The quote screen's index strip refreshes each index's name, price, change and percent through a small updater. That updater still takes the index item type from the home screen's components package, while the index data now arrives as the shared quote model. The quote view therefore depends on a home-screen class and cannot feed the updater what it actually has. The updater should work directly from the shared quote model and show the same things as before: the price, the volume when the price is zero, the change and percent texts, and the trend colour.

Today the runnable holds an IndexItem and reads five things from it. It reads price as a string: "--" leaves the price view alone, text that parses to zero shows the volume formatted to two places, and any other value is shown as it is. It reads color, changeText and percentText for the change and percent views. It also uses color as the tint for all three views unless the colour is 0xfffc72cc. The only reason the quote view reaches into the home components package is this one field type.

The fix is to retype the field and the constructor parameter as QuoteItem and map each read onto that model's fields. The price text comes from volumeText, and the value formatted on a zero price comes from changeText. Colour comes from trendColor, the change text from amountText and the percent from ratioText. Some of those names don't obviously match what they carry here, for example volumeText as the price, so I need to check how the model gets filled before trusting the mapping. I could write a wrapper that turns a QuoteItem back into an IndexItem, but that keeps the dependency on the home package I want to drop. The control flow stays as it is: the "--" check, the zero test through StringUtils.isZero and Float.valueOf, the null check on changeView around the text updates, and the 0xfffc72cc test.

ZhiShuQutoView and any other code that builds this runnable must now pass QuoteItem instances. Float.valueOf still throws on text that is neither "--" nor a number, so whatever fills the price field has to keep giving numeric or "--" text. A test should cover four cases. A "--" price leaves the price view untouched. A zero price shows the formatted value. A normal price is copied through. A colour other than 0xfffc72cc tints the price, change and percent views.